The home screen fragment reads worse than it should. In the layout listener that pins the first grid's size, the local variables are called screenWidth and screenHeight even though they hold the grid's measured size, not the screen's, which misleads anyone tuning that layout. The private startActivity helper names its Class parameter "activity", which reads like an Activity instance. The banner's indicator colour is a raw hex literal. I want these names and values to say what they mean, with no change in behaviour, so the fragment is easier to maintain alongside the other fragments getting similar tidying.

Right now onGlobalLayout reads binding.grid1's width and height into locals named screenWidth and screenHeight. Once both are greater than zero, it builds a LinearLayout.LayoutParams from them, sets it on grid1 and removes itself from the ViewTreeObserver. The values come from grid1.getWidth() and getHeight(), so the "screen" names are plainly wrong. Someone reading them could assume the grid is being stretched to the display size. I'll rename them gridWidth and gridHeight. I'll also pass the new params straight into setLayoutParams, since the temporary variable adds nothing. The positive-size check, the null guards on binding and grid1, and the self-removal stay exactly as they are. That keeps the existing edge case intact: if grid1 isn't measured yet (zero width or height), the listener stays registered and waits for a later pass.

The startActivity(Class, ImgFixType) overload takes a parameter called activity that is really a class object. I'll rename it activityClass. It's only a parameter rename, so callers are unaffected. The "data" extra key and the delegation to Fragment.startActivity(Intent) stay the same.

For the banner, 0xffffffff equals Color.WHITE, so I'll use the constant and import android.graphics.Color. I'm deliberately not touching the purple_200 lookup through getResources().getColor(). Swapping it for a non-deprecated call would be a separate, behaviour-adjacent decision, not part of a naming cleanup. The matching tidying in the dashboard and notifications fragments is going in alongside this.

There's no logic change to test. A quick manual check is enough: the banner indicator is still white, grid1 keeps its measured size after the first real layout pass, and tapping a fix type still opens the target activity with the "data" extra it needs.